TextCraft gets several per-segment attributes wrong. A right gravity (5) centers the segment and a center gravity (17) pushes it to the end. Turning on strikethrough with no strikethrough text strikes nothing, when it should strike the whole segment. If the secondary or tertiary text also appears earlier in the string, its color and gradient land on the earlier occurrence. With deferred click and no listener, each tap builds a fresh ripple background instead of keeping the first one. Each segment should get its own styling, and taps should leave a stable ripple.

The segment builder lays primary, secondary and tertiary text into one string, separated by single characters, and tracks each segment's start with `cur`. `applySpanStyle` already gets that offset. `applyColorSpan` and `applyGradientSpan` do not. They call `fullText.indexOf(settingText)` from position 0. So a secondary segment reading "Pro" after a primary "Pro Plan" gets its ForegroundColorSpan and gradient on the primary's characters, and the real secondary text is left unstyled. The fix is to search from where the segment begins. I'll add a start index to both helpers and pass it to `indexOf`. Both are public static, so any other callers will need updating too, which I'll check.

For the offsets, primary starts at 0. For secondary, `cur` has already moved to `secondaryEnd + 1` by the time the helpers run, so I use `secondaryEnd - secondaryText.length()`, which is the segment's start. Tertiary never advances `cur`, so `cur` is its start. I could reorder the statements so `cur` moves after the helper calls, but computing the start keeps the existing flow intact. The custom gradient text is still searched with `indexOf`, now only from the segment start, so a gradient substring inside its own segment still works.

The alignment switch has its two cases swapped. Gravity 5 is right/end and should map to `ALIGN_OPPOSITE`. Gravity 17 is center and should map to `ALIGN_CENTER`. The code currently does the reverse. Swapping the two assignments is the whole fix. Case 3 and the default stay `ALIGN_NORMAL`.

Strikethrough uses `spanText.indexOf(strikethroughText)`. When the attribute is unset, the text is empty, so `indexOf` returns 0 and the length is 0. That sets a zero-length StrikethroughSpan, which draws nothing. An empty value should mean "strike the whole segment", the same way the gradient falls back to the full segment text. I'll substitute `spanText` when `strikethroughText` is empty and use that string for both the search and the length. A non-empty string that isn't found still strikes nothing, and the existing comment that contrasts this with underline still holds.

In the deferred-click path, the ripple background is built and then `superSetOnClickListener(new ClickDispatcher(craft, 1))` runs only when `clickListener` is non-null. With no listener, the dispatcher that led here probably stays registered. Each later tap then re-enters this code and replaces the background with a new RippleDrawable, so the ripple is rebuilt instead of animating on the existing one. Registering the mode-1 dispatcher unconditionally makes later taps keep this ripple and forward to the stored listener if one exists. The listener invocation that follows is still guarded by its own null check, so nothing else needs a guard.

A Robolectric test should build a TextCraft with primary "Right" at gravity 5 and secondary "Middle" at gravity 17. It should assert `ALIGN_OPPOSITE` on the first five characters and `ALIGN_CENTER` on the secondary range. With secondary strikethrough on and no strikethrough text, it should check that the StrikethroughSpan covers exactly "Middle". With deferred click and no listener, it should tap once, capture the RippleDrawable, tap again, and assert the same instance. A further case worth adding is a secondary text that repeats part of the primary, checking that its ForegroundColorSpan starts at the secondary offset.